On the "more charts" screen, the famous-race and gender pie charts put their labels outside the ring on leader lines. On a small chart this is cramped and cluttered. The labels should sit inside the slices instead, and very narrow slices should carry no label so they stay readable.

In DbdhChartMoreActivity the ViewHolder types pc_famous_race and pc_gender as PieView. Judging by its description, PieView draws its labels outside the circle with a polyline. The drawing is split into steps, with drawLabels protected, so I can subclass it as PieView2 and override only drawLabels. That is less work than adding a mode flag to PieView, and other screens keep the callout style. PieView2 places centered white text at the slice midpoint angle. The radius is 0.8 of mRadius when the hole is shown and 0.6 without it. Any slice with a sweep of 22.5 degrees or less gets no text.

In this activity, only the two field types and the import need to change. The layout XML that inflates these views has to declare PieView2 as well. Otherwise the cast fails, so I still need to check that file. A test should check that labels land inside their slices, that narrow slices stay blank, and that the empty-data path still works.